With the device set to Japanese, the month name comes out as short as "2月". The hotel search screen, the hotel detail screen and the booking screen need at least three characters of month name, so none of them can show the check-in and check-out dates. Dates should read like "2月 10" in Japanese and stay "Jan 5" where names are longer.

In TextoFechas, BuscadorHoteles gets the long month name for the default locale and calls substring(0, 3) before adding the day of month. It does this for both InicioFecha and FinFecha. That only works when the name has at least three characters. Japanese gives "2月", so substring throws and the date labels are never filled. Hotel makes the same substring(0, 3) call on the long name, and HotelReservar makes it on the short name when it builds Periodo. I'll fix all three places together.

I could check the length and take Math.min(3, length), but String.format("%.3s", …) is shorter. It also does the same thing in every place: it cuts to at most three characters and never throws. Names of three or more characters look the same as before. I'll update the comments that describe the three-letter cut. A Robolectric test with the "ja" qualifier should cover the whole flow. It should check "2月 10" on search, "2月 11" on the hotel screen, and "2月 10 - 2月 11" on the booking screen.